The element map builder still produces and accepts the project's own JSON types, JsonNull2 and JsonItem, while nearby serializers are moving to kotlinx.serialization's types. Callers building objects should get a standard kotlinx JsonObject from JsonElement values, so the builder's output works with the library's JSON encoding and decoding.

Right now ElementMapBuilder keeps a MutableMap<String, JsonItem>, and build() wraps it in a JsonNull2. The name JsonNull2 is unclear for something that holds a map, and neither type belongs to kotlinx.serialization. Other code is moving to the library: StringSerializer now implements KSerializer with PrimitiveSerialDescriptor, and TransformingSerializer casts to JsonDecoder and JsonEncoder and calls decodeJsonElement and encodeJsonElement. Those calls take kotlinx JsonElement trees, so this builder has to produce the same types. Otherwise every caller would need an adapter.

I'll change the map, the put signature and the return type of build to JsonElement and JsonObject, and import both from kotlinx.serialization.json. JsonObject takes a Map<String, JsonElement>, so I can pass the map straight in. put keeps its behaviour: a repeated key replaces the old element and returns it, and a new key returns null. Callers that pass or expect JsonItem still need a look. A test should check that build returns a JsonObject with the entries that were put, and that a repeated key returns the previous element.